The SMS verification screen in the identification flow doesn't verify anything. Tapping "send code" always texts a fixed hard-coded number instead of the logged-in user's phone. Tapping "next" moves on to the ID photo upload as soon as any text is typed in the code field, because the code is never checked. The code should go to the current user's mobile number. The user should reach the photo step only after the server accepts the code. A wrong code should keep them on the screen and show the server's error message.

Right now `IdentificationCodeActivity.onClick` calls `HttpRequester.sendSmsCode` with the template "sms.Default.R" and a literal number, "18111111111". So whoever is logged in, the SMS goes to the same phone. The next button calls `activity.StartActivity(IdentificationActivity.class, null)` right away. `isFormValid` only checks that `codeEdit` isn't empty, and its comment admits the code is never sent from this screen. The screen looks like verification but gates nothing.

For sending, I'll take the number from `constant.getUserInfo().phoneNumber`, which is the logged-in user's profile. I'm not adding a phone input field. Letting the user type a number would defeat tying the code to the account. For next, I won't compare the code on the client, because the app never sees the code that was sent. Instead I'll post `verifyCode` and `phoneNumber` to "VerifyCodeCheckPublic.do" through the base class's `requestPost`. I'll open `IdentificationActivity` only in `onSuccess`. In `onFailure` I'll show `returnMsg` with `ToastUtil`, so whatever the server says reaches the user unchanged and the screen stays put. The phone number has to be sent with the check so the server knows which pending code to compare against. `isFormValid` stays an emptiness check, and only its comment changes. One open question is whether `getUserInfo()` can return null or an empty phone number at this point. Probably not after login, but it's worth a look.

The test should log in as a user with a known phone, open this activity by intent, and tap send. It should then confirm the fake server recorded a code for that user's number. Next, it should enter a different code and tap next. That must show the server's "短信验证码错误" toast and start no activity. Finally, it should enter the real code and confirm `IdentificationActivity` is launched.